Whenever a sticker is added in the edit screen, the layers list is forced to scroll to its first position, which moves the list away from wherever the user had it. The list should stay where the user left it when a new layer is inserted. The sticker grid and layers list also should not be kept as activity fields when only the initial setup uses them.

EditActivity keeps stickersGridView and editLayersRecyclerView as fields. Both are looked up with findViewById in onCreate and configured there: the grid gets an ArrayAdapter over stickers, and the recycler gets a LinearLayoutManager and layersAdapter. Outside setup, the only other use is in the method that adds a sticker layer. That method adds the layer to outputLayout with centered wrap-content params, inserts it at index 0 of layers, calls layersAdapter.notifyItemInserted(0), and then calls editLayersRecyclerView.scrollToPosition(0). That last call causes the jump the user dislikes. Without it, nothing outside onCreate needs the recycler view. The grid already had no use outside onCreate.

So I drop the scroll call and turn both views into locals in onCreate. I could keep the recycler as a field and only remove the scroll, but then it would be a field no one reads. layersAdapter stays a field because the add path still notifies it. touchHelper is also left as a field. One edge case: when the list sits at the very top, LinearLayoutManager probably keeps its anchor on the old first item, so the new layer may appear just above the visible area. That is the accepted cost of not moving the list. A test should check that adding a sticker still puts the layer at index 0 of layers, notifies the adapter of an insert at 0, and leaves the list's scroll position unchanged.